When an AlbCirLin is built with the full constructor, the cCheck value passed in is silently dropped, so getcCheck returns null even though a value was supplied. The constructor should keep cCheck like every other argument, so callers get back what they passed.

Right now the full AlbCirLin constructor takes eleven arguments, including cCheck. It copies _id, cCodigo, the numeric fields, cDesc, dCarga and cCRE into the object, but never assigns cCheck. The comment above it even says cCheck is accepted but not stored. The javadoc on getcCheck says the field stays null unless setcCheck is called. So any line built through the constructor loses its check value, which probably matters when the object is serialized or passed around. The fix is one assignment, this.cCheck = cCheck, alongside the others.

I could leave the constructor alone and make callers use setcCheck after building the object. That would keep a misleading parameter in place, so I'd rather store the argument. The no-argument constructor still leaves cCheck null, and that is fine. I also need to correct both comments. A test should build an object with a non-null cCheck and assert that getcCheck returns that same value.